The layer-info test stub no longer builds because the model classes it depends on now use different property names. `Access`, `FieldMetaStub` and `TitleVariation` have been renamed to match what the server sends and what the local database stores. The stub needs to build again against these models, and it should still give tests a fixed, predictable layer description, so that tests relying on it keep working.

The stub builds a `LayerInfo` with three kinds of data. `Access` uses `accessEdit`/`accessRead`/`accessUpdate`/`accessAdd`. Ten `FieldMetaStub` entries use `identifier`, `name`, `editable`, `usedInTitle` and archive/link/multiselect/calculated flags. `TitleVariation` uses `template`/`usingFields`. The models have moved to the server's vocabulary. Access is now `edit`/`read`/`write`, which matches the JSON `access` object. Field meta now has `keyName`, `humanName`, `isTitle`, `escapeHtmlSymbols`, `referenceField`, `upsert`, `visibleForBrowse`, `visibleForEdit` and `search`, the same properties the database insert block reads. Title variations take `format`/`fields`. I could keep the old names and map between them, but the other code already uses the new fields. Renaming the stub is simpler and more honest than adding an adapter.

Old flags with no counterpart disappear: `accessAdd`, `inArchive`, `isGenerating`, `fieldIsLink`, `fieldMultiSelect` and `calculatedValue`. I have to choose values for the new ones. `read`/`edit` stay true and `write` goes false, like the old `accessUpdate`. `isTitle` keeps the old `usedInTitle = true`. `escapeHtmlSymbols` is true, `referenceField` and `upsert` are false, `visibleForBrowse` is true, `visibleForEdit` is false, echoing the old `editable = false`, and `search` is false. The "name3" hiding must keep working, so a test should still check that the stub gives the ten fields with "name3" hidden.